The fragments are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(ImageView)`. The player screen also casts each entry of `player.getMetas()` back to `Meta`. These casts are redundant now that the lookup returns the expected view type and the metas list can be read as its element type. They add noise, trigger "redundant cast" warnings, and hide the real logic. Please clean these up across the fragment classes so the code is simpler to read and lint stays quiet. The screens must look and behave exactly as they do today.

`PlayerFragment.onActivityCreated` looks up the player image, the subscribe button and the meta list container with `findViewById`, casting each result by hand. It then inflates one `meta_row` per entry in `player.getMetas()` and fills the key and value text views. For each entry it casts `player.getMetas().get(i)` to `Meta` before calling `getName()` or `getValue()`. That cast only makes sense if the list is raw or untyped. Since I can drop it, `getMetas()` probably returns a typed list of `Meta`. I should confirm this in `Player` before relying on it. Once the casts go, the `Meta` import in this file is unused and should be removed.

The view casts are unnecessary because `findViewById` is generic and infers its return type from the assignment target. The same cleanup applies to `TeamFragment`, `EventFragment`, `MessageFragment`, `EventsFragment` and `DivisionFragment`, and probably to other fragments as well. I want one consistent pass rather than a mix of styles. `MessageFragment` still has a few casts written inline, such as `((TextView) getView().findViewById(...)).setText(...)`. There the cast is needed for the chained call, because no assignment target exists to infer from. Those stay as they are. Only the cast-on-assignment form goes.

I considered leaving the casts and suppressing the warnings instead. That keeps the clutter and gains nothing. Removing the casts changes no runtime behaviour. A mismatched view type would still fail with a class cast error, just at the inferred assignment instead of an explicit cast. The null checks on `playerImage`, `metaListView`, `key` and `value` are untouched, so optional views are handled as before. The order and appending of meta rows is also unchanged.

This is a compile-level refactor, so the build and a lint run are the main checks: no new warnings, and no compile errors where inference fails. A smoke test of the player screen should confirm that the image, the subscribe label ("Subscribe" or "Unsubscribe") and the meta rows still render with the right names and values. Quick checks of the team, division, event, events and message screens should confirm that their buttons and text views are still wired as before.